Several screens, starting with the recent-searches list fragment, call library methods through single-letter names such as `h()`, `a(...)` and `d(...)` in place of their real API names. This makes the code unreadable and ties it to one particular build of the libraries. The calls should use the documented public methods, with behavior left as it is.

Right now the fragment builds its divider from `layoutManager.h()`, attaches it with `_list.a(...)`, subscribes to `viewModel.results2` through `.d(this::updateSearchKeys)`, and turns on the up arrow with `getSupportActionBar().a(true)`. These names tell a reader nothing. They probably only resolve against one specific compiled form of RecyclerView, RxJava and the support ActionBar, so any library change could break them. Each call maps clearly to its public counterpart: `getOrientation()`, `addItemDecoration(...)`, `subscribe(...)` and `setDisplayHomeAsUpEnabled(true)`. Swapping to those names keeps behavior the same and is the least invasive fix. A bigger refactor, such as shared divider setup, is out of scope.

The same pattern appears in other screens and views and needs the same treatment there. Examples include the saved-search list, privacy settings, browsing, explore, saved sheet, related items and following. That includes `setHomeButtonEnabled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `submitList` and `addOnScrollListener`. I have to match each `a(...)` by what it receives, because the same letter stands for different methods. Tests should confirm the divider is still added, search keys still update on the main thread, and the up button still appears.